The request helper comes in two versions, one with a custom error callback and one without, and each carries its own copy of the scheduling and subscription logic. Callers that only sometimes have an error handler cannot pass an optional one. I want a single shared request path where the error handler may be absent, with unchanged behaviour for existing callers.

Today the three-argument `rxRequest` builds its own chain: subscribe on `Schedulers.io()`, observe on the main thread, hide the view's progress, hand `it.body` to `onSuccess`, and send failures to `onRequestError(it, view)`. That last step covers the documented rules: 401 goes to `tokenExpired`, other errors go to `showError`. The four-argument overload repeats the same scheduling but sends non-401 errors to `onError` as a `FamilyError(code, msg)`. With two copies, the two can drift apart, and a caller holding a nullable handler has to pick an overload at the call site.

I'll make `onError` nullable in the four-argument version and turn the three-argument one into a one-line delegate that passes `null`. Keeping both signatures means existing callers compile unchanged. I prefer this to deleting the short overload. I still need to check the four-argument body's error branch: when `onError` is null it must fall back to the old path, so 401 still goes to `tokenExpired`, other errors to `showError`, and a null `view` stays harmless. I'll also reword its doc comment to say the handler is optional. A test should check three cases: success hides progress and delivers the body, a 401 always reaches `tokenExpired`, and a non-401 error goes to `onError` when one is given and to `showError` when it is null.